The account-opening screen, and a couple of sibling classes, keep creating throwaway local variables that are used exactly once. A SendDataToServer task gets stored in a local and then launched on the next line, and an Intent gets built into a local and then passed straight to startActivity. This adds noise to methods that are already long and suggests the object is used again later when it never is. I want these spots tidied so each one-shot object is created and used in place. Request codes, payloads, executors, navigation and error handling must stay exactly as they are.

In AccountOpenForm there are four places that start a network request. Two send request code 205, one sends 105 and one sends 104. Each one builds a SendDataToServer from the activity, the form's byte array and a null progress argument, assigns it to a local named sendDataToServer, and then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The reset branch in the click handler works the same way. It creates intent1 pointing back at AccountOpenForm, starts it, and then calls finish(). None of these locals is read again, so they carry no meaning. The task is never kept to be cancelled or checked later.

The obvious fix is to inline each one: construct the task and chain executeOnExecutor on it, and pass a fresh Intent straight to startActivity. I also considered pulling the four request launches into a private helper that takes the request code, since the call shape is almost identical. I'm holding off on that for now. The 104 call passes AccountOpenForm.this as its first argument while the others pass this. The progress-dialog handling around the calls also differs a little. A helper would blur those details, and the point here is a behaviour-neutral readability pass. Keeping a field for the task so it could be cancelled would be a different change altogether.

The same pattern appears elsewhere, so I'll apply it there too for consistency. In OnlinePayment, a final local holds the task for request 302 before it runs. Nearby, tempDate and txnid_temp are only stepping stones into time and txnid, so they can go as well. In RMLogin, the changepass branch has the same one-use intent1. I'll leave the odd lone Integer.toString(randomNum) statement in OnlinePayment alone, because it is not part of this cleanup.

The main thing to watch is ordering. In every AccountOpenForm request, the task must still be created after progressDialog.showProgressDialog and after the form data is filled. In the reset branch, finish() must still run after startActivity. Inlining keeps evaluation order the same, so none of that moves. There is no new logic to test. What a check should confirm is that each request still goes out with its original code (205, 105, 104, 302) on the thread-pool executor, and that reset still relaunches the form and closes the current instance.